The sign-in flow's NavHost registers a screen for each of its named steps (account setup, password creation, biometrics, ID scanning, phone and mail codes, invitations, error screens and so on), but the session state hierarchy has no state for most of them. The flow therefore cannot represent "we are on this step" in the same parcelable form it uses elsewhere. Each named step needs its own session state that behaves like the existing stateless ones: it should survive being written to a Parcel and read back, for example across saved instance state, and come back as the same state.

Right now `SessionState` is a sealed, `Parcelable` root. The header comment says every subclass carries its own static CREATOR, so each existing state hand-writes its parcel plumbing. Among these are numbered objects that hold no data. The named steps the sign-in NavHost routes to have no matching states, so navigation has nothing typed to hand around or restore.

I need a large set of new states, one per step: `AccountBlock`, `CreatePassword`, `FaceDetection`, `Login`, `ScanId`, `WelcomeCard` and the rest. None of them carries data. Hand-writing `writeToParcel`, `describeContents` and a `CREATOR` companion for each one would add several dozen copies of the same boilerplate. It would also invite copy-paste mistakes, such as a CREATOR that returns the wrong object.

I would rather declare each step as an `object` annotated with `@Parcelize`, importing `kotlinx.parcelize.Parcelize`. For an object, Parcelize writes nothing to the parcel and its generated CREATOR hands back the singleton. Equality checks and `when` branches on a restored state therefore still match. This is the same contract as the hand-written stateless objects, with far less code. I will keep the existing hand-written subclasses as they are. Converting them is a separate piece of work, and the header comment gives a reason for the per-subclass CREATOR that I should not undo here. I will group the new objects at the end of the class under a short comment. It will say they are the named NavHost steps and are stateless like the numbered ones.

There are edge cases to check. The file is long, and a nested name such as `Login`, `Initial`, `Start` or `Target` may already exist inside `SessionState`. That would be a redeclaration, so I need to search before adding. Generic names like `Service` or `Target` could also shadow imports wherever code refers to them unqualified. Because the class is sealed, every exhaustive `when` over `SessionState` elsewhere will stop compiling until it handles the new cases or gains an `else` branch. Those call sites need a look, and some of them will probably change with this work. The module also has to apply the kotlin-parcelize Gradle plugin, or the annotation will not generate anything. The build file probably needs that addition if it is not already there.

Other places need changes too. Whatever maps NavHost routes to states, and back, has to use these objects. Any place that previously used strings or ad-hoc markers for these steps should switch over. I expect the navigation graph and the flow's view model to be touched, though I still need to confirm where the mapping lives.

A test should round-trip every new object through a `Parcel`. It should write the object with `writeParcelable`, read it back with the class loader, and assert that the result is the identical instance, not just an equal one. A second check should confirm that each route registered in the sign-in NavHost resolves to a distinct `SessionState` object, so that a step cannot be added to the graph without a matching state.